The click listeners and similar helpers across the app check for null parameters through an unclear helper, `s0.t.c.h` and its method `e`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin null-check intrinsic instead, so intent is obvious and behavior stays the same.

PartControlClickListener's onClick reads its SeriesPartPlayerActivity field and touches SeriesPartPlayerActivity.defaultIndex. It then passes the activity to h.e with the label "this$0" before calling resumePlayback. The imported class s0.t.c.h has no meaningful name. Its role appears to be the standard parameter null check, which kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs openly under a readable name. I'm switching the import and the call to the Intrinsics form and keeping the "this$0" message string, so any failure reports the same name. Deleting the check outright would also read cleanly, but it would change how a null activity fails, so I keep it.

This is not a one-file fix. The same helper sits in the season and part player listeners, the adapter click listeners and ProfileSwitchEvent, and they should all move together. In the adapters, the callback calls a(...) and d() also become invoke, which needs a look at the callback types. A test should confirm that clicking still calls resumePlayback, and that a null activity still throws with "this$0" in the message.